Clicking an already-selected polygon currently deselects it, so a second click or the start of a drag loses the selection and the drag never starts. Inserting a vertex also leaves the per-vertex handle state out of step with the points. Clicking a polygon should keep or make it selected, and new vertices should get their own default handle.

Today mousePressed calls setSelected(false) before it runs findHandle. Because of that, the isSelected() check that follows can never pass, and grabbing a vertex or starting a drag never takes effect. mouseClicked adds to the trouble by toggling selection on every hit, so a click on a selected polygon deselects it. I will move the deselect into an else branch of the hit test inside mousePressed. Exactly which condition that else attaches to still needs a careful look. mouseClicked will then always select on a hit instead of toggling. I prefer this to keeping the toggle with extra guards because selection should be stable under repeated clicks, and deselection should come from clicking elsewhere.

The vertex-insertion method replaces xpoints, ypoints and npoints but never touches handles. After an insert, each index from pos onward therefore reads the handle of the wrong point. I will build a new array of size Math.max(handles.length, npoints), copy the handles before pos, put a fresh Handle(HANDLE_DEFAULT_FLAG) at pos, and shift the rest up by one. Tests should cover inserting at index 0 and at the end, and check that clicking a selected polygon twice leaves it selected.